ContentCallWrapper still types itself and its content callback with unclear project interfaces (ex5, ax5) rather than Kotlin's standard function types. Neighbouring composable wrapper classes are being moved to the standard types. This one should follow, so the code reads clearly and stays consistent with what ControlComposables.render is handed.

Right now ContentCallWrapper implements ex5 and stores its content as an ax5. Its invoke pulls label, width, height and content into locals and passes them, with the composer and flags, to ControlComposables.render, then returns v4b.a. In the sibling classes, ComposableInvoker and ScreenLayoutLambda, ex5 is being replaced by Function2, ax5 by Function1, and zw5 by Function0. That mapping fits how this class is used: invoke receives a composer and a flags argument, so two parameters, and the content callback probably takes one argument. I'll apply the same mapping here rather than invent a local alias, so every wrapper speaks the same types.

Concretely, the class declaration, the content field, the constructor parameter and the icon local in invoke all move to Function2 and Function1, with imports from kotlin.jvm.functions. The field assignments and the call shape stay the same. The invoke signature still needs a look, to confirm it matches Function2's two-argument form. ControlComposables.render also needs a look, to confirm its icon parameter accepts a Function1, along with every caller that constructs ContentCallWrapper. A test should pin down that a Function1 content passed to the constructor reaches render unchanged, together with the label, width, height and flags.